The login code is hard to read because its names say the opposite of, or less than, what they mean. `validatePhone` returns true when the phone number is bad, so `if (validatePhone(phone)) return;` reads as "stop when the phone is valid." The flag in `uploadImageWithInfo` is just called `flag`. The login callback also reads the user id out of the reply intent twice and keeps the two copies in separate variables. Please clean these up so each name says what it holds and one value is used throughout. Behaviour must stay the same.

Today `uploadImageWithInfo` stores `phone` and `view`, then calls `validatePhone`. That method starts from `isPhoneError = true`, reports problems such as "账号不能为空" through `view.onLoginError`, and returns true on error. The caller then returns early. The timer-start method uses the same pattern. Because the method's name promises the opposite of what its boolean means, a comment is needed to explain every call. I am renaming it `isPhoneInvalid` so the condition reads the way it behaves. I considered flipping the return value so that `validatePhone` returns true on success. I am not doing that because it touches the boolean logic inside the method and changes the sign at every caller, which is riskier than a rename. I am updating the two call sites and the comments that mention the old name. The comment about storing `view` first still applies, because the method still reports errors through the view.

In the same method, `flag` becomes true only when `verifyCode` is empty, after "验证码不能为空" has been reported. Calling it `codeMissing` makes `if (!codeMissing)` read correctly. Its logic stays exactly as it is.

Inside the login callback, `userId` is read from `ExtraKeys.EXTRA_USER_ID` and passed to `UserUtils.setUserId`. Then `userId2` is read again from the same extra on the same `data` intent and put on the login event as `ATTR_USER_ID`. Both reads return the same value, so I am dropping `userId2` and using `userId` for the event. The code, retry count and first-login attributes stay as they are. Other presenters are getting the same treatment: their intent locals with misleading names such as `actionDoAddGroup` become `intent`. A test should check that an invalid or empty phone still stops both entry points after the error reaches the view, that an empty code still blocks the request, and that the login event carries the same user id that was stored.